After logging in from the hover live screen, later returns to the screen never open or resume playback, because onResume keeps skipping it. Also, when the auth request fails, the loading view stays up with no controls. Playback should resume normally on later resumes, and a failed auth should leave a usable screen.

In onResume, once detailBean is present, the isLoginEventMsg flag makes the method return early so that validAuth, not onResume, opens playback after a login success event. The flag is never cleared in that path, so every later onResume also returns early. Going to the background and coming back after a login therefore never reopens or resumes the stream. I want the skip to apply only to the first resume after the login event. Clearing the flag at the point where it is consumed does that, and it keeps the existing ordering intact, where validAuth still opens playback on that first resume. I also reword the comment to say the skip covers only the resume that follows. Resetting the flag elsewhere, such as inside validAuth, could race with onResume, so clearing it where it is checked is simpler.

Separately, the auth request's onFail only calls super.onFail and logs the error. Probably the loading view was shown before the request, so the user is left looking at a spinner with no controls. On failure I hide the loading view and show the control layout so the user can act again. A test should check that the first onResume after a login event does not start playback, that a second onResume does, and that an auth failure leaves the controls visible with no loading view.